The four popup view ids in the ResourceId constants carry names that only spell out their hex value, like FLAG_60000001. Anyone reading the popup code has to guess which id belongs to the title, icon, message and confirm button. Give these ids names that say which view each one is, without changing any value.

Right now ResourceId holds FLAG_60000001, FLAG_60000002, FLAG_60000004 and FLAG_60000005, which are 1610612737, 1610612738, 1610612740 and 1610612741. PopupDialog and DialogHelper use them in findViewById to get the title TextView, the icon ImageView, the message TextView and the confirm Button. The comment in PopupDialog says these ids have to match the views that ViewFactory.createPopupView builds. A name made of hex tells the reader nothing about the view. A mix-up like using 60000004 where 60000002 was meant is easy to make, and it only shows up at runtime as a ClassCastException when the message TextView is cast to ImageView. I'll rename them by role: POPUP_TITLE_ID, POPUP_ICON_ID, POPUP_MESSAGE_ID and POPUP_CONFIRM_ID. The numbers stay exactly the same, so the runtime lookups behave as before.

The FLAG_40000001 group keeps its hex names. I still need to check what those ids are for before I rename them, so this change leaves them alone. The javadoc has to be narrowed so it only talks about FLAG_ values, with 0x40000001 as its worked example. DialogHelper gets the constants through ViewFactory, so ViewFactory probably inherits them. I have to update every user, including createPopupView, or the build breaks. A test should check that each named id finds a non-null view of the expected type in the view that createPopupView returns.